Searching the status report list changes what the list holds before the search result is delivered on the UI thread. The list should keep its current rows until the result is shown, then switch to the matching rows, with no change visible in between.

In StsRptAdapter's filter, performFiltering runs off the UI thread, but it assigns straight to the adapter's data field. An empty query sets data to filteredData, and any other query sets it to the newly built filteredList. So the backing list the RecyclerView reads from changes on a worker thread, before publishResults runs and before any notify call. That is a race with binding and item counts. The fix is to build the result in a local variable and return it through FilterResults, leaving data to publishResults alone. Probably publishResults already assigns data from results.values, which still needs a check. I don't want to copy or lock the list, because keeping the worker thread away from shared state is simpler.

The test opens the report as admin, where 7 records show. It opens search and types "0004". Half a second later the list should still show 7 cards. After waiting, it should show exactly one card, matching the query.